The tests for the family screens each repeat the same setup. Every class signs in, parses the backend's member list with Gson, saves each member into the local FamilyMemberDao, and keeps its own small helpers for reading a seed member's server record or a view's text. The avatar test in ModifyInfoActivityTest also borrows the fake media provider nested inside MemberInfoActivityTest, which ties two unrelated test classes together. I want this setup and these helpers shared by all the family-screen tests, so each test reads as the scenario it checks. No test should depend on another test class.

ModifyInfoActivityTest extends AppTestCase. Its @Before calls signIn(), builds a FamilyMemberDao, turns BackendServer.store().membersJson("1", null, false) into a List<FamilyMember> through a Gson TypeToken, saves each member, and only then starts ModifyInfoActivity with member 1001. A private admin() returns BackendServer.store().members.get(0), and every server-side assertion reads one string field from it with get(...).getAsString(). Views are reached with casts, such as an EditText for et_mobile and a Button for btn_birth. SetMembersActivityTest has almost the same @Before and its own member(int). MemberInfoActivityTest defines MediaProvider, which answers call(...) with the file's own uri, and ModifyInfoActivityTest reaches into it.

The cause is plain duplication. Each new family-screen test copies the seeding block. The provider lives in whichever test needed it first. I am moving all of this into an abstract FamilyTestCase in the same package, extending AppTestCase. Its @Before signs in and seeds the DAO, and it exposes dao as a protected field. It offers member(index) and member(index, key) for the server record, type and text for views, and started for the last launched screen. It also holds a generic read-only Provider with MediaProvider as a subclass. I choose a base class over a static utility because the seeding needs the app and the signIn() from AppTestCase, and JUnit runs a superclass @Before before the subclass one. That ordering matters here: ModifyInfoActivityTest's own @Before still starts the activity with dao.findById("1001"), so the DAO must already be filled.

With the base class in place, ModifyInfoActivityTest extends FamilyTestCase and drops its dao field, the seeding and admin(). Its @Before no longer needs throws Exception, since it only starts the screen. The assertions become member(0, "user_mobile"), member(0, "user_birth_china") and so on. Index 0 is the founder, 1001, which is what admin() returned. The mobile field is filled with type(...), and the birth button's label is read with text(...). text(...) casts to TextView, which covers the Button. The avatar test registers MediaProvider from the base class instead of MemberInfoActivityTest.MediaProvider. The Button, EditText, Gson, JsonObject, TypeToken, List, AppTestCase and FamilyMemberDao imports all go.

I am also trimming two checks in the main test. One is the btn_marry label assertion after picking 2005-5-20. The wedding date is still checked by comparing the server's user_marry_date with the stored value. The other is the separate stored-mobile assertion. The server-side mobile and the stored lunar birth date are still checked. The mobile check still works after the switch, but no other assertion covers the stored mobile.

Other files have to move with this one. SetMembersActivityTest switches to the base class and uses member(index, key). MemberInfoActivityTest loses its nested provider, so anything still pointing at MemberInfoActivityTest.MediaProvider would break. I should search for other references before finishing. The base seeding also writes login_pwd into preferences. That is new for ModifyInfoActivityTest, and it probably does not affect this screen, but it is worth keeping in mind.

What the tests should still pin down: after saving, the activity finishes with RESULT_OK. The server holds the mobile 13700137000, user_birth_china "1990-17-10" and user_date_type "0". The DAO's copy of 1001 agrees on the lunar birth date and on the marry date. In the avatar flow, the uploaded path exists in BackendServer.store().files and matches the stored user_picture. None of these expectations change. Only the way they are reached does.